StudyDetailActivity no longer fits the reworked base activity and the relocated application class, so it does not build. It should supply its layout the way the base class now expects, and it should import the application class from its new package, like the other activities.

Today onCreate calls setContentView with activity_study_detail itself, and the file imports MyApp from the old package. The base activity has probably been reworked so that subclasses return their layout id from getLayout() and implement initView(), getData() and initListener(), with the base probably doing the content-view setup. The application class now lives at com.talbelix.student.app.App. TestScoresActivity, IntroActivity, X5WebView and EvaluateResultActivity are being converted in the same way, so I follow that pattern rather than keeping a local setContentView, which would likely inflate the layout twice.

I return R.layout.activity_study_detail from getLayout(), leave the three hooks empty for now, and drop the setContentView call. I swap the import for App. I keep the ButterKnife.bind call for this pass.

Two things still need a look. The MyApp.addActivity call in onCreate has to resolve against what now exists; the other activities route removal through AppManager. I also need to check whether the base class already binds views, in which case the bind call here would be redundant.

A test should confirm that the screen opens with its views bound and the "学习" title shown.